The login screen's Kotlin code needs to line up with the reworked navigation layer and with the Java code around it. Java callers should read and write the quick-balance suppression flag as a plain field. The session-timeout path should visibly refresh the login UI. The Locations button should open locations through the navigation manager's dedicated route.

Right now `quickBalanceSuppressed` is a Kotlin property. Java sees it only through a getter and setter, while the neighbouring Java classes in this flow use plain fields. I'm adding `@JvmField` so Java can access it directly.

On the timeout path, the activity removes the "timeout" extra and posts a runnable at the front of the queue. That runnable is `androidx.activity.g_2(this, 3)`, an unclear helper class picked by an index. From the comment and context it probably refreshes the login UI. I'm replacing it with a lambda that calls `refreshLoginUI()` directly. `LoginFragment` gets the same treatment, with its posted runnables becoming lambdas that show the specific error resources.

For Locations, the branch taken when Wave 2 locations are enabled or a geo URL is configured switches from the generic `NavigationManager.navigateTo` to `openLocations` with the same arguments. I still need to confirm that `openLocations` exists with that signature. I'll leave the fallback to `LocationActivity` as it is.

Tests should check three things:
- The timeout extra is removed and the refresh runs exactly once.
- Java callers compile against the field.
- Each Locations branch routes where expected.